The ad display logic reads its remote probability switches by passing hand-typed key strings such as "AD_0" through "AD_5" to `CustomEvents.getEventSwitch`. The same names are already defined once in `CustomEvents`, so the keys exist in two places and can drift apart. A typo or a rename would not fail the build. The ad simply reads a switch it was never meant to read. I want every switch lookup in the ad interface tied to the single definition of its key, with no change in which switch each ad type reads or in how the odds work.

Each ad entry point in `AdInterface` follows the same pattern. It draws `Math.random() * 100`, fetches an integer switch via `CustomEvents.getEventSwitch`, logs it, and returns early when the switch is 0. The types covered are interstitial "1", "1-1", "2", the resume splash "3-2", and the two native slots plus the native icon. The key for each lookup is a bare string literal typed at the call site: "AD_0", "AD_1", "AD_2", "AD_3", "AD_4", and "AD_5" twice. Nothing ties these literals to the keys the event system actually registers or fetches.

The problem is keeping the keys consistent, not the logic itself. A misspelled literal, or a key renamed in `CustomEvents` but not here, still compiles and runs. The lookup then probably returns whatever default the switch store uses for an unknown key. If that default is 0, an ad type silently stops showing. If it is anything else, the ad shows at odds nobody set. Either way the failure shows up only as odd ad behaviour in production.

`CustomEvents` probably already exposes public constants `AD_0` through `AD_5` for these keys. Since nothing else is changing alongside this, I need to confirm they exist and that each constant's value is exactly the literal it replaces. With that confirmed, the fix is to pass `CustomEvents.AD_0` and the others at every call site. The compiler then catches a misspelled name, and a rename in `CustomEvents` carries through automatically. I could instead add local constants in `AdInterface`, or wrap the lookups in a helper that takes an ad type. Local constants would just move the duplication into a new place. A helper would be a larger change than the problem needs. Referring to the existing definitions is the smallest step that removes the second copy.

The control flow stays exactly as it is. The early return on a switch of 0 remains; the comment above it explains why it must, since `Math.random()` can yield 0.0 and 0.0 > 0 is false. The random draws and the log messages stay the same. The log text still spells out "AD_0" and the rest as plain text. That is only descriptive, but it could go stale if a key is ever renamed. I'll leave it alone here.

The native icon path and `showNative2` both read the AD_5 switch, and a comment notes that one value sets the odds of both. That mapping stays as it is. Both call sites should refer to `CustomEvents.AD_5` so that any later decision to split them is visible in one place. Besides this class, other places that call `getEventSwitch` with literal keys may exist, and they deserve a look. I'm keeping this change to the ad interface.

A test should pin down the mapping. For each ad type, the lookup should hit the same key string as before: "1" to AD_0, "1-1" to AD_1, "2" to AD_2, "3-2" to AD_3, native 1 to AD_4, and both native 2 and the icon to AD_5. That can be done by stubbing the switch source and recording the requested keys. A second check should confirm that a switch value of 0 still short-circuits each path before any ad is requested. Together these show the refactor changed where the keys come from, not what the code does.